WebViewActivity still uses the old helpers and base-activity members: the ColorHelper and ViewBinder.BindView annotation, initTitle, and the titleBar field. The project is moving to one set of helpers and base-class names, and other activities are migrating in step. This screen has to follow suit so it keeps compiling against the updated BaseActivity and helpers. Its title, toolbar color, back icon and back-navigation behaviour should stay exactly as they are.

Right now the activity binds its WebView through the BindView annotation from ViewBinder. It sets the title with initTitle(title, true) and reaches the toolbar through titleBar.getToolBar() to apply app_main_color through ColorHelper.getColor. It then sets the pp_back_selector navigation icon and a click listener that calls finish(). The base activity and helpers are being renamed across the project. RechargeDetailActivity, RechargeRecordActivity and the new LoginActivity already use ViewInjector.ViewId(viewId = ...), showTitle, contentLayout.getToolBar() and ResourceHelper.getColor2. Once the old names go away, this file stops building.

The fix is a mechanical rename that follows the sibling activities exactly. The field annotation becomes ViewInjector.ViewId with viewId = R.id.webview. initTitle becomes showTitle, titleBar becomes contentLayout, and the color lookup moves to ResourceHelper.getColor2. The import of ViewBinder.BindView is swapped for ViewInjector. I use the qualified annotation form, like the recharge activities do, although LoginActivity imports ViewId directly; either works. The extras handling for ext_normal1 and ext_normal2 stays untouched, and so do the display-home-as-up call and the finish() on navigation.

I still need to confirm two things. First, that getColor2 returns a resolved color int, as getColor did. Second, that the injector fills in the private webView field before onCreate uses it. A check should show that the page loads, the title is shown, the toolbar takes the main color, and back closes the activity.